In AdjustVideoFragment some local names are misleading. The Gallery passed to initializePlayer is called listChild, and the FrameLayout.LayoutParams built for the chosen canvas is called container. Readers mistake the params for a view. Rename them to say what they hold, with no change in behaviour. This matches the readability cleanup going on in the other video-editing screens.

Today initializePlayer takes a Gallery named listChild and reads only its filePath to build the media source for the player. That name reads like a list element, not the video being adjusted. In the canvas-sizing code, a `when` over setting.canvas yields FrameLayout.LayoutParams, which then get gravity CENTER and are assigned to rlContainer.layoutParams. The value is named container, and rlContainer sits right beside it, so the assignment looks like a view being assigned to itself. I'll rename the parameter to gallery, which matches how SplitVideoFragment names its Gallery, and the local to params.

Both renames are purely local. The parameter is positional, so callers of initializePlayer don't change, unless any call passes it by name; that still needs a quick check. The gravity and layoutParams assignments move to the new name. Nothing else in the function uses container, though I'll confirm there is no shadowing in the `when` branches. There is no behaviour to pin down in a test beyond the build passing and the player and canvas layout working as before.